When a WSDL document imports another document that imports it back, or any chain of imports loops back to an earlier document, the modeler's collection of bindings and port types never finishes. It follows imports without end and fails with a stack overflow. Import cycles do occur in real service descriptions, so the modeler should handle them. Each document on the current import chain should contribute its bindings and port types only once. Documents reached by separate, non-cyclic routes should keep contributing as they do now, duplicates included.

Today getAllBindings and getAllPortTypes take a Definition, copy its own bindings or port types into a fresh list, then call themselves on imp.getEDefinition() for every Import and append what comes back. Nothing records which definitions are already being processed. So if A imports B and B imports A, the recursion goes back and forth between them until the stack runs out. The doc comment says a document imported twice contributes its bindings twice, and I want to keep that behaviour. So a global "already visited" set is the wrong tool: it would drop legitimate repeats from diamond-shaped imports and change results callers may depend on.

Instead I track the current recursion path. Each existing method keeps its one-argument signature and delegates to a private overload that also takes a List<Definition> path, starting from a new empty list. On entry, if path already contains the definition, I return an empty list. That breaks the cycle at the point where it closes. Otherwise I add the definition, do the existing collection, pass the same path into the recursive calls, and remove the definition before returning. Because it is removed on the way out, a sibling import can reach the same document again and still contributes, which matches the documented semantics. Lookups on a plain list are linear, but import chains are short, so I don't need anything heavier. List.contains uses equals, which for EMF objects is probably identity, and that is what I want.

Tests should cover three shapes. A two-document cycle and a self-import should both return without error, and each document's bindings and port types should appear once. A diamond, where A imports B and C and both import D, should still yield D's entries twice.